The bitmap and byte conversion helpers on PreviewFrame are hard to read. Their boolean parameter is called `flag5`, which says nothing about what it does. The Bitmap in `getScaledBytes` is called `rotatedBitmap` even though it is only scaled. Several methods also store a value in a temporary just to return or test it on the next line. I want these methods to read clearly, with names that match what they actually do, so the next person who touches the frame-to-bitmap path isn't misled. Their behaviour and signatures, apart from the parameter name, must stay exactly as they are.

Four public methods take the same trailing boolean: `getScaledBitmap`, `decodeScaledBitmap`, `getResizedBitmap` and `getScaledBytes`. When it is true, each first tries a direct conversion. That is `toSquareBitmap`, `toScaledBitmap` or `toRgbBytes`, depending on the method. If that returns non-null, the method returns it. Otherwise it falls back to decoding through JPEG and scaling. The Javadoc on `getScaledBitmap` already describes this as "the native square conversion is tried first", but the parameter is named `flag5`. A reader has to open the body to learn what it controls. I'll rename it to `nativeFirst` everywhere, and update the Javadoc to match. Java passes arguments by position, so callers don't change.

Next is the local in `getScaledBytes`. It builds a `Matrix`, sets a uniform scale of `size / width`, and calls `Bitmap.createBitmap` with that matrix. The variable holding the result is `rotatedBitmap`, but nothing in that code rotates anything; the scale is the only transform applied. I'll call it `scaledBitmap`. The recycle logic has to keep its exact shape. The source `bitmap` is recycled only when `createBitmap` hands back a different object. The scaled bitmap is recycled after its pixels are copied into a `ByteBuffer` sized by `getByteCount()`. If the same instance can come back, recycling the source unconditionally would recycle the bitmap I'm about to read. So the identity check stays.

The remaining edits are small inlinings. `getScaledBitmap` assigns `BitmapCodec.scale(...)` to a local and returns it. `decodeScaledBitmap` does the same with `BitmapCodec.resize(...)`. Both can return the call directly. In `decodeScaledBitmap`, the comment about using `ConfigReader.isAnotherFlagSet()` and `getSecondFloatSetting()` stays above the return, since that difference from `getScaledBitmap` is the one thing worth flagging there. `getScaledBytes` and `toRgbBytes` each compute `DeviceSdk.isEmptyData(getYuvData())` into a final `emptyCheck` and test it on the next line. Testing the call directly is equivalent and reads better.

I'm deliberately not doing more. The four native-first preambles are nearly identical, and a shared helper taking a supplier is tempting. But they return different types and call different converters, so a generic wrapper would make the flow harder to follow, not easier. I'm also leaving the name `decodeJpegBitmap` and the `BitmapCodec` calls alone. Other classes in this pass get the same treatment, with vague locals renamed for meaning and no logic touched. I want this file to match that scope.

The ordering has to survive exactly. The native path runs only when `nativeFirst` is true. A null from the native converter falls through to the JPEG path. In `getScaledBytes`, the empty-data check runs after the native attempt, not before. `toRgbBytes` keeps its own empty check, so with empty data and `nativeFirst` true, both checks run and the result is still null. None of this moves.

Tests should pin that behaviour down rather than the names. With `nativeFirst` true and a working native converter, the native result comes back. When the converter yields null, the JPEG-derived result comes back instead. With `nativeFirst` false, the native converter is never consulted. `getScaledBytes` returns null for empty YUV data whichever way the flag is set. For non-empty data, its byte array is four bytes per pixel at the target width, with the height following the source aspect ratio. These probably need Robolectric or an instrumented test, since they exercise real `Bitmap` and `Matrix`.